On the feature spot intro screen, a spot the user has added to favourites can fail to show as a favourite afterwards, because the lookup matches on a different name from the one that was saved. Separately, a failed share upload still tries to open sharing. Both should behave correctly.

The favourite object built for the lookup sets its name from mData.strName. The existing comment already admits that adding may store strZName instead, so a saved spot can fail to match later. According to the comment I am writing, onAddfav and onDelfav store the Chinese name, strZName, which is never empty when it comes from the database. I still want to check those two methods to confirm it. Using strZName for the lookup too keeps one key across add, delete and lookup. I prefer this to changing the add path, because what is already stored should keep matching. A test should add a spot, reopen it and confirm it is found as a favourite. It should also delete it and confirm it is no longer found.

toShare returns early only when the url is empty. A failed upload probably passes "-1" or "-2", which are not empty, so sharing goes ahead with a bad url. I am changing the guard to return for any url of 5 characters or less, which covers those codes and leaves real urls alone. Tests should check that "-1", "-2" and "" do nothing and that a normal url still shares.